When an order still needs a quote, its total price row shows a numeric amount that has not actually been determined, which misleads drivers. For such orders the row should read "Quote needed" instead. Orders that do not need a quote should keep showing the amount as they do today.

The existing binding helpers here configure a GoCoinsTextView, for example its MoMo-wallet state or its text size in sp. Nothing lets a total price row switch between showing an amount and showing a message. I'm adding a binding function that takes the amount, a needQuote flag and an allInclusive flag. When a quote is needed, it clears `amount` and sets the text from the `price_breakdowon_quote_needed` string resource. Otherwise it clears `text` and sets `amount` as a Float. Clearing the other property in each branch matters because recycled or rebound views could otherwise keep a stale amount or stale message. I'm not sure yet how GoCoinsTextView handles both being set at once.

allInclusive isn't used yet, so it's suppressed. The layouts need updating to call this binding, and the string resource has to exist in every locale. A test should check both branches, including rebinding a view from one state to the other.